The ZalveLix button consumers, including the one that forwards loaded bookmarks for a programme, implement an interface with the unclear name g.a.u.c_2. They should implement RxJava's standard Consumer instead, so the code reads clearly and matches the library the rest of the project uses.

ZalveLixPairConsumer implements g.a.u.c_2 and overrides accept(Object), casting the argument to a Pair of programme id and result. The interface name tells a reader nothing. The method shape, a single void accept(Object), fits io.reactivex.functions.Consumer, so I'll import that and implement it directly. I'll keep the raw type and the cast inside accept so the body stays as it is, and point the @Override comment at Consumer.

The other button consumers (BookmarksConsumer, RecordingsConsumer, ProgrammeLoadConsumer and the rest) get the same treatment so the package stays consistent. The sites that pass these objects to subscribe calls probably expect c_2 and still need a look. Consumer.accept declares throws Exception while the override declares nothing, which is allowed. Callers that invoke accept through the interface may then need to handle that exception, so that needs checking too. A test should subscribe the consumer to a stream that emits a Pair and check that the bookmark is forwarded for the right programme id.